The loading dialog class in the SDK's view.loading package is named LoadingDialog2, but there is only one such dialog, so the "2" suffix is confusing. Rename it to LoadingDialog and update every place that uses it, with no change in behaviour.

In HttpClient, the loadingDialog field is typed as LoadingDialog2. Inside the request path, when showDialog is true, it lazily creates a LoadingDialog2(context), makes it non-cancelable, and shows it if it is not already showing. The class is being renamed to LoadingDialog, constructor included, so the import, the field type and the construction here must follow. Nothing else in this file changes, so the lazy creation and the isShowing guard behave as before.

The same rename reaches FoxSdkController, PayWebDialog and PostCallback. PostCallback's getLoadingDialog returns client.loadingDialog, so its return type has to match the field. Its comment also names the helper callbacks, and PostCallback1 is becoming OwnedPostCallback. I considered keeping LoadingDialog2 as a deprecated alias, but all the call sites are internal to the SDK, so a straight rename is simpler. It is a pure refactor, so the real check is that the build compiles and a request with showDialog set still shows the dialog once.